Toast calls in HalfSangamClickHandler and several other click handlers and timers pass bare integer literals for duration, and sometimes for related framework flags. A comment is needed to explain each literal. Readers should see the intended duration directly from the named Android constants. The behaviour must stay exactly the same.

In HalfSangamClickHandler, the "Bid added!" confirmation and the fallback message toast both call Toast.makeText with the literal 0. One of them carries a comment, "0 is Toast.LENGTH_SHORT", and that comment exists only because the number says nothing on its own. The same pattern shows up in other handlers. There, 1 stands for LENGTH_LONG on the insufficient-balance and session-closed messages, and getSharedPreferences takes 0 in place of Context.MODE_PRIVATE. The fix is to use the framework constants. They compile to the same values, so the runtime behaviour does not change.

I am swapping the literals for Toast.LENGTH_SHORT rather than adding more explanatory comments, because a named constant can't drift out of sync with its comment. Once the constant is in place, the existing comment is redundant and I'll drop it. Other files need the same treatment: where Context.MODE_PRIVATE is used, a Context import has to be added, and a raw intent action string should probably become Intent.ACTION_VIEW. No test is really needed beyond confirming that the code compiles and each toast keeps its short or long duration.